When the square screen (and the My Answer, My Task and topic screens) first opens, the initially selected tab shows the plain default label instead of the custom selected style. It only appears after the user switches tabs. The starting tab should look selected straight away, with no tap needed.

Right now SquareFragment creates a TabLayoutMediator and calls attach() immediately. Only after that does it register the OnTabSelectedListener that inflates the 18sp white custom view. attach() populates the TabLayout and selects the current page's tab. That first selection event probably fires before our listener exists, so the starting tab never gets its custom view. The same ordering appears in MyAnswerActivity, MyTaskActivity and SquareTopicActivity, so I'll fix all four the same way.

One option is to style the current tab by hand after attaching. That would duplicate the listener's logic. Instead I'll keep the mediator in a local, register the listener first, and call attach() last, so the normal selection path handles the first tab too. The title callback still reads titleList by position, so that constraint is unchanged. A test should open each screen and check that the initially selected tab carries the custom view without any interaction. It should then switch tabs and confirm that the unselected tab reverts and only one custom view stays visible.